FlowEmitContinuation uses misleading parameter names. The constructor calls the collector it receives `continuation`, even though a separate `completion` continuation is also passed in. `invokeSuspend` takes an oddly named `$result`. The names should say what each value is, so the resume path is easier to read and review.

The constructor of FlowEmitContinuation takes an EmittingCollector named `continuation` and stores it into the `flow` field. It also takes the real `completion` continuation and hands it to super. Calling the collector "continuation" next to an actual continuation invites confusion. `invokeSuspend` names its argument `$result` and assigns it to the `result` field. It then sets the sign bit of `label` so that emit treats the call as a resumption. That logic stays exactly as it is. Only the names change.

I'll rename the constructor parameter to `flow` and the invokeSuspend parameter to `result`. Both names now shadow the fields, so the assignments have to go through `this.flow` and `this.result`. Otherwise they would assign a parameter to itself and leave the field unset. Nothing here is a behavioural change, so callers are unaffected. ContinuationState's `invokeSuspend` gets the same `result` naming. A test only needs to pin down that after `invokeSuspend`, the `result` field holds the passed value and `label` has its sign bit set. It should also confirm that the `flow` field is the collector given to the constructor.